The entity service test that reads back a proxied Duration and the complex instance factory test each set up their own knowledge base of complex types. Each one installs a fresh set of types under a random name, reads a concept by its UK id, and creates an entity base over that knowledge base. The block is copied almost line for line, and every test that needs a complex type pays for a full install. The tests should share one entity base with the installed complex types and look up a type by its UK id, so that adding such a test is short and cheaper.

In EntityServiceTest the Duration check builds everything inline. It installs the types with ComplexTypesInstaller under "types-" plus a UUID, reads that KnowledgeBase through IKnowledgeBaseService, and resolves concept 80582 through IConceptService and IComplexTypeService. It then creates a new EntityBase and hands it to IComplexInstanceFactory. ComplexInstanceFactoryTest does the same for the Moment type with concept 81213. Nothing here is specific to either test, so the setup belongs in Fixture, which already holds the shared KB, EB and other common state.

I'll give Fixture a lazily created types entity base that is installed and created on first use and reused afterwards. I'll also add a lookup that returns the installed complex type for a UK id against that base's knowledge base. I make the base lazy rather than building it in Fixture's static block because most tests never touch complex types, and the install should not run for them. The tests keep their casts to DurationType and MomentType, since the lookup returns a plain ComplexType. Sharing one base means instances from different tests land in the same entity base. The tests read back by id, so that should not clash, but it is worth a glance if a later test counts instances. The lazy field is not synchronized, which is probably fine as long as the tests don't run in parallel.

With the setup moved, the imports of IConceptService, IKnowledgeBaseService, KnowledgeBase and ComplexTypesInstaller become unused in EntityServiceTest and get dropped. ComplexInstanceFactoryTest also loses IComplexTypeService and UUID. The assertions stay as they are. Both tests should still create the instance through the factory and read it back by id as the proxied type, so they still check that this round trip works against the shared base.